On the community detail error screen, the topic list never refreshes after the user returns from the detail screen it opens. The screen should reload its list from the first page when the matching community event arrives: state 1002, from-insert 1500 and action 10600. Any pending delayed reload should be dropped when the screen is destroyed, so it does not run against a dead activity and does not hold on to it.

Right now `onRefreshList` is annotated with `@Subscribe` on the main thread, but nothing in this activity registers it with EventBus, so the method is probably never called. Even if it were called, its condition can never be true: it checks `getState() == 1002` and also `getState() == 10600` in the same expression. The second check should clearly be on the action. When both problems are fixed, the method posts a reload two seconds later through a fresh `Handler` that nothing ever cancels.

My plan is to register with EventBus at the end of the setup path. That point comes right after the detail screen is launched and `getListData()` runs, and I guard the call with `isRegistered` so a second pass through it does not throw. The comment there explains that registration must last until `onDestroy`, because the event is sent while this screen is in the background. A register/unregister pair in onStart/onStop would miss it. The base activity may already unregister in `onDestroy`, and I still need to check that. If it does not, I need to add an unregister call, or the bus will hold on to the activity.

I am changing the condition to use `getAction()` for 10600. I am moving the delayed post to a single `mRefreshHandler` field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should send the event with state 1002, from-insert 1500 and action 10600 and check that `currentPage` resets to 1 and the list reloads after the delay. It should check that an event with any other action does nothing. It should also check that destroying the activity before the delay ends means no reload happens.